On the red-info list, the "rollback" (rollbackori) action asks for confirmation. Answering Yes must actually undo the link between the red info table and the original invoicing-request bill it drew from. The occupied amount has to go back to that bill's line, so its remaining valid amount is restored. The bill's confirm state has to return to unconfirmed. The red info record and its relation rows have to be removed, and the user should see "成功回退1条数据。".

Without this, the original bill stays locked with no usable balance, and it cannot be reissued. The behaviour also needs a test that pins it down.

The list plugin already offers a rollbackori button that raises a confirmation, and the reply arrives as a CONFIRM callback keyed by "rollbackori". The list's other callbacks are being gathered into RedInfoListCallBack, a class that uses @CallBackAnnotation and covers the add dialog, refresh on close, org edit, cancelOrRedArInvoice and rollbackori. The rollback reply belongs in that class beside the others, and not as a separate branch inside the list plugin. I still need to check where the plugin currently dispatches the rollback confirmation and whether anything there does the release today. The helper import BillRollbackHelper suggests the release logic can probably be shared rather than rewritten.

Here is what the handler has to do. If the result is not Yes, it returns immediately, the same way cancelOrRedArInvoice does. Otherwise it loads the selected red infos, finds their sim_bill_inv_relation rows by tbillid with ttable "sim_red_info", and loads each source bill by sbillid. It locates the line by sdetailid and adds the relation amount back onto that line's remainvalidamount. Red amounts are negative, so a remaining amount of 0 with a relation of -100 must end at -100; the code adds the amount, it does not subtract an absolute value. The bill's confirm state goes back to "0". After that it deletes the relations and the red info records, shows a success message with the count, and refreshes the list.

Several edge cases matter. More than one row can be selected, and the count in the message has to reflect that. A bill line may be referenced by several relations, so the amounts should accumulate per line before the bill is saved once. Records whose state should not allow rollback are probably filtered earlier in the click handler, and I will leave that alone.

The test builds a bill in status C with confirmstate "2", a confirmamount of -100 and one line at zero remaining. It adds a red info with infosource "5", status "1" and billstatus "D", plus a relation of -100 that ties the two together. It then selects the row, clicks rollbackori and confirms Yes. It asserts that confirmstate is "0", that the line's remaining amount compares equal to -100, that the red info no longer loads, and that the messages contain "success: 成功回退1条数据。".